The generated binding classes call the common binding-adapter helpers under several inconsistent names: setIconState/bindVisibility, bindBackground/setGradientBackground and bindText. Callers should use one consistent set of adapter entry points, so that visibility, text and shape-background bindings are uniform across layouts and easier to maintain.

In this binding's executeBindings, the 0x81 dirty block toggles badgeView through CommonBindingAdapter.setIconState, passing showGender and a null callback. It styles roleView through ViewBindingAdapter2.bindBackground, passing roleColor, a space_49 corner dimension and a long run of nulls. Other bindings already reach the same kind of behaviour through setVisible, and through differently named background helpers. So the entry points are a mix of names for what look like the same adapters. I am settling on setVisible for visibility and setShapeBackground for the shape background, because those are the names the adapters now answer to.

Only the call names change here. The argument lists stay the same, and so does the order of the sixteen background parameters. The view and color still come first, the radius follows three nulls, and the remaining values stay null. The dirty-flag gating also stays as it is. The same renames have to go through the other binding classes as well: setText replaces bindText, the Function1 import replaces the import of the unclear callback type, and the casts to that type are dropped. A test should check that badgeView's visibility still follows showGender, and that roleView still gets a rounded background in roleColor.